On the one-key paper record screen, pulling up to load more past the end shows "没有更多数据了", but each further pull still asks the server for a higher page number. If new records arrive later, a pull-up can skip real pages or return nothing. The page counter should only advance once a load-more actually returns rows, so that repeated pulls at the end keep asking for the next real page.

Right now `onLoadMore` increments `page` before calling `getPaperRecords(true)`. The request then uses `page` whatever the outcome. When the response is empty, the success branch only shows the toast and leaves `page` where it is. So every extra pull at the end moves the counter one step further past the last real page, as the existing comment admits. A failed request would also leave `page` advanced. The cause is that the counter is committed before anyone knows the page exists.

My fix is to stop mutating `page` in `onLoadMore`. I'll have `getPaperRecords` request `page + 1` when `loadMore` is true and plain `page` otherwise, then do `page++` only inside the `list.size() > 0` branch next to `adapter.addData`. Decrementing on an empty result would also work, but it spreads the bookkeeping over several paths, and an error path could easily miss it. Refresh and resume still reset `page` to 1 and request `page` directly, so they are unaffected. The field's doc comment needs to say the counter now advances when load-more brings rows. A test should pin down three things: repeated empty load-mores keep requesting the same next page, a non-empty load-more advances it by one, and refresh after that requests page 1.